In SendEmptyAdLoader, the field and constructor parameter that hold the SendEmptyMessage screen are named `message`. That reads like a chat message, not the activity whose banner and interstitial fields the loader fills in, so the ad-loading code is misleading to read. The reference should be named for what it is. The sibling loader for the direct WhatsApp screen should get the same naming, and ad behaviour must not change.

Right now SendEmptyAdLoader keeps a final `message` of type SendEmptyMessage plus the AdRequest. In run() it calls `message.bannerAd.loadAd(adRequest)`. It then starts InterstitialAd.load with `message.getApplicationContext()` and writes `message.interstitialAd` in both callbacks: the ad on success, null on failure. Every use treats the object as an activity (application context, view fields, ad state). The name `message` hides that, and it clashes with the domain meaning of "message" in this app. A rename to `activity` covers the field, the constructor parameter and every use inside run() and the anonymous callback. I prefer that to a more specific name like `sendEmptyActivity`, because the type already says which screen it is, and SendDirectAdLoader is being renamed to `activity` in the same way, so the two loaders stay parallel.

The field is public final, so any outside code that reads `loader.message` would stop compiling. I still need to search for such uses, though there are probably none beyond construction. Callers that pass arguments by position are not affected. Behaviour is the same: the banner load still comes first, the same placeholder unit id and AdRequest are used, and on failure interstitialAd is still set to null. A test only needs to check that, after run(), the activity's bannerAd received the request and interstitialAd is null after a failed load.